Several input and lifecycle problems in the main screen need fixing. When a letter or digit is expected and any other character is entered anywhere, the last character is dropped, not the offending one, so "ab-c" ends up as "ab". A valid 11-character phone number wrongly triggers the "请输入正确的手机号！" warning. The ID dialog's "重新输入" button does not properly reopen a fresh dialog. One button on the intro guide skips an image. After the activity is destroyed or exited by double back-press, a timer callback and a static reference can outlive it.

Today the three text watchers (ID count, phone number, verification code) share one rule. If the trimmed text fails the letters-and-digits match, they show a toast and delete the last character of the Editable. Deleting fires the watcher again, so it keeps chopping from the end until the text matches. The comment even says "ab-c" becomes "ab-" and then "ab". That throws away good input whenever the bad character sits in the middle, for example after a paste. What I want is to delete only the first offending character. The re-fire then removes any further bad characters one at a time, and "ab-c" becomes "abc".

To find that position, I take the part of the trimmed code before its first non-alphanumeric character, which is the first element of a split with a limit of 2. Its length is the offset within code. Because code is trimmed, I add the index of code within the raw Editable to account for leading whitespace. If the first character is bad, the prefix is empty and the offset is just that leading-whitespace index. I keep the selection reset to the end as it is. The comment above the ID watcher has to be rewritten, because it currently describes trimming from the end.

The phone warning fires when the trimmed length equals 11. That is backwards: a normal 11-digit number gets told it is wrong. I change the condition to more than 11, so that only over-long input warns, and I update the comment to match. The test that currently asserts the warning after appending the eleventh digit must now assert that no toast appears. It needs a toast reset first, because the deletion of "-" just before already produced the "请输入数字或字母" toast, and a stale toast would otherwise satisfy or break the check.

In the intro guide, the else branch increments leadpostion before loading lead[leadpostion]. The existing comment says this is the reverse of the ivSure branch, which loads first and then advances. Incrementing first means one image is skipped. I swap the order so the branch loads the current index and then advances, and I leave the check against 8 after the increment. I reword the comment to say both branches now behave the same.

For the ID dialog's "重新输入" handler, the code re-enables etCount and calls initIdDailog(), but it never dismisses the shown dialog or shows the rebuilt one. I cancel idDailog before re-initialising and show it afterward, so the user gets a fresh dialog. Whether initIdDailog reassigns idDailog still needs a look, so that the show call hits the new instance.

On teardown, onDestroy already cancels OkGo requests, but mHandler may still hold a posted TimerRunnable. That is probably a countdown, which would then run against dead views. I remove its callbacks there. In the double-back-press exit path I set instance to null before finish(). That is probably a static self-reference, and other code should not reach a finishing activity through it. A test should pin down that a bad middle character is removed while good characters are kept. It should also cover the absence of the warning at exactly 11 digits and its presence beyond that.